The shared modules this program depends on are being renamed and regrouped across the codebase. The opaque ua3-prefixed classes (the base module, the OAV module, the MU module, and the UI, UI-base and J15 helpers that sit in the XX package) are getting readable names and new packages. The base module's parameter data structure, `b£2$ds`, is getting a clearer name too. Bua3SER_03 still points at the old names, so it will no longer compile once the rest of the project moves. Please bring it in line with the renamed modules without changing what the program does at runtime.

Bua3SER_03 injects a long list of generated modules. Six of them are affected by the renaming: `ua3Bua3` as `bua3Module`, `ua3OAV` as `oavModule`, `ua3MUB` as `muModule`, and `ua3UI`, `ua3UIB` and `ua3J15` as `uiModule`, `uibModule` and `j15Module`. The last three come from the `XX.gen` package. Apart from the injection points, the program touches one of these modules directly in the lines I'm changing. In `£inizi` and the transfer setup, it reads the language field `££b£2i` through `bua3Module.b£2$ds`. `£inizi` calls `£iniztr` only when that field is not `BLANK`. The transfer code copies the same value into `transferModule.£a£bdsi.£a£bi_li` before each of the "TXT" and "£JAXSWK" transfer entries is built.

The need is purely structural. The base module now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`, and its parameter structure is exposed as `paramsDs`. The OAV and MU modules keep their packages but become `OavModule` and `MuModule`. The three XX helpers move to `com.telbetix.erp.module.inventory.gen` as `UserInterface`, `UserInterfaceBase` and `ProcedureCallModule`. The sibling programs, Bua3OA_E3, Bua3SER_45 and the C5 program, get the same treatment. So this is one step of a project-wide sweep, and leaving this file behind would break the build.

I'm keeping the injected field names (`bua3Module`, `j15Module`, `uiModule` and so on) exactly as they are and changing only their declared types. Renaming the fields would spread the change into every method body that uses them. That adds churn and review noise without making anything clearer. The other programs in the sweep keep their field names as well, so staying consistent with them matters more than making this one file tidier. For the same reason, I'm only renaming the access path `b£2$ds` to `paramsDs`. The inner field `££b£2i` is left alone, because the other programs still reference it under that name. The `(QString)` casts also stay, since nothing about the field's type is meant to change.

Edge cases are mostly about missing something. Every occurrence of `b£2$ds` in the file has to move: the condition in `£inizi`, the bare comparison right after it, and each `£a£bi_li` assignment in the transfer setup. If I miss one, the build fails. A blind text replace is risky because of the `£` and `$` characters, so I'll search for the exact token. The bare `ne(BLANKS)` call discards its result. I'm renaming it mechanically and not touching its behaviour here, but it deserves a separate look. The other modules in the Bua3, JA and Aua3 packages that this change doesn't touch (`ua3JAX`, `ua3DEC`, `ua3DMS`, `ua3FUN` and the rest) keep their old imports.

Beyond this file, anything else that injects the old classes or reaches into `b£2$ds` needs the same update. That includes programs not yet converted and probably the dependency-injection bindings and any configuration that names classes by their fully qualified names. Those still need a look. I should also confirm that `BaseModule` really exposes `paramsDs` with the same `££b£2i` field and type. Otherwise the cast would hide a mismatch.

For testing, the first bar is that the project compiles and the container can resolve all six renamed injection points for this program. Behaviourally, a test should pin down that `£inizi` still calls `£iniztr` only when `££b£2i` is non-blank. It should also check that each transfer entry receives that same value in `£a£bi_li`, with `£a£bi_ti` set to "OJ*PGM" and `£a£bi_co` set to the program name, as before.